When the server refuses to remove a drive path in the View All Paths dialog, the failure is silently swallowed. The user sees nothing and may think the removal worked. The user should get an error message explaining that the path could not be removed, and the dialog should stay open.

In ViewAllPathsDialog the remove action calls object.callDispatch(oper) inside a try block. On an XError the catch only calls WaitCursorUtility.hideWaitCursor, and nothing is shown to the user. The dialog correctly stays open, since it closes only when the call succeeds, but the failure goes unreported. The fix is to report the error in that catch by calling XErrorHelper.processXError with the REMOVE_DRIVE_PATH_ERROR_ID text and the caught error. This uses the existing helper and the existing resource string rather than building a VOptionPane by hand. I'll also update the comment that says the outer catch "swallows" the error, and add the import.

In DialogTest I need a case where the server refuses removal for N:'s path. I find that row by its value, because row order isn't fixed, select it and press Remove. The test should check that the dispatch is logged with minor=8002 and ObjectId=win-vol-i, that an "Error" dialog appears containing the REMOVE_DRIVE_PATH_ERROR_ID text, and that after OK the main dialog is still showing. I'll clear ServerLog afterwards so the later K: removal checks are unaffected.